The Complemento entity is behind the database. The table now has a column for a person's CNAE (economic activity code) and a date column for when the IMA document expires. The entity maps neither one. The state registration column has also been renamed to INSCRICAO_ESTADUAL, but the entity still points at the old INSC_EST name, so loading or saving a Complemento breaks. The entity needs to expose the CNAE and the IMA expiry date and to read the state registration from the renamed column. These fields should also be searchable and show up in the dynamic reports like the other fields.

Complemento maps every column through annotated getters. Each one carries a JPA annotation plus QueryFieldsFinder and DinamycReportMethods, which makes the field show up in the finder and in dynamic reports. Right now the mapped fields jump straight from cel2 to cnpj, and from dataNascimento to emailPrincipal. That leaves no property for a CNAE link or for an IMA expiry date. getInscEst is still bound to INSC_EST. Since the schema renamed that column, Hibernate would generate SQL against a column that no longer exists, so this one fix is needed for correctness and not just for completeness.

I'll follow the pattern the class already uses for a reference. The CNAE becomes a lazy ManyToOne to the CNAE entity through an ID_CNAE join column. The finder path is "cnae.identificador", the same way other related entities are exposed by identifier. The expiry date is a Date on DATA_VALIDADE_IMA with TemporalType.DATE, since only the day matters. I'll keep the field and getter order alphabetical to match the rest of the class. For the state registration I only change the column name. The property stays inscEst, so the finder label "Insc Est" and any callers keep working; renaming the Java property would ripple out for no benefit. Both new columns should probably stay nullable, because existing rows won't have values for them.

Other entities are being re-synced to the same schema at the same time, so this class is one piece of a wider alignment. I still need to check that the CNAE entity exists with an identificador id, and that the imports for FetchType, JoinColumn, ManyToOne and Temporal are present here. A test should load and persist a Complemento with a CNAE and an IMA date set. It should confirm the values round-trip and that inscEst reads and writes INSCRICAO_ESTADUAL.